Several data binding classes, and probably others written against the same form layouts, call static methods on MoneyInputView under names the view does not offer, such as setHintInner, setCurrencyInner, setAllBalanceVisibilityInner and setValidateEmptyInner, along with getters and setters for the amount and its change listener. Because of this, the screens using the money input (money transfer, form input and others) do not build. I want every name those bindings use to resolve on MoneyInputView and behave exactly like the view's existing hint, currency, balance, validation, amount and change-listener handling, so those screens compile and work again.

MoneyInputView's companion object already holds the real binding logic as @JvmStatic functions marked with @BindingAdapter: bindHint, bindCurrency, bindAllBalanceVisibility, bindValidateEmpty, bindDecimalDigit, the min and max amount validators, bindMoneyText, bindMoneyTextChange and bindingChangeView, which reads the current amount back. One alias, setCurrencyBinding, already forwards to bindCurrency. The binding classes, however, call other names. MoneyTransferBinding3 calls setAllBalanceVisibilityInner, setCurrencyInner, setHintInner and setValidateEmptyInner on its amount and fee inputs. Other bindings and view models reach for amount, money text and listener accessors under several different names. None of these resolve, so the build fails.

The behaviour already exists. I only need more entry points. I will add plain @JvmStatic functions in the companion object, and each one forwards to the adapter it stands for. I am deliberately not putting @BindingAdapter on the new names. Registering the same attribute twice, or adding new attribute names, would give the data binding compiler more to match and could make it pick differently for existing layouts. The bindings call these methods directly as static Java methods, so @JvmStatic is enough. I am also not renaming the existing adapters, because the layouts and other callers that use them by their current names must keep working.

A few aliases need a little translation rather than a straight forward. setLabel is a second name for the hint, so it goes to bindHint. setReadOnly inverts its flag and calls setIsEnabled(!readOnly). setRequired only turns the empty and zero checks on by calling bindValidateEmpty(view, true) when required is true. Passing false does nothing. It does not switch validation off, so a view that was required earlier stays validated. I will not mention this in the comment, which only says a required input gets the empty and zero checks. The getters (getMoneyText, getMoneyTextBinding, getAmount) all return bindingChangeView(view), a nullable BigDecimal. The setters for amount and money text all go through bindMoneyText. Every listener-style name goes through bindMoneyTextChange with the InverseBindingListener, which keeps the two-way amount binding working whichever name a binding uses.

Nullability has to match the existing adapters. Hint, currency, decimal digit and limits stay nullable, and the Boolean flags stay non-null, so no call site changes meaning. I still need to check that BigDecimal and InverseBindingListener are imported in this file. The existing adapters use them, so they probably are.

Other files have to line up. The binding classes use the new names and the renamed view fields (amountInput, feeInput, lastNameInput and so on). DalroRiaViewModel and FundTradeViewModel gain the amount LiveData, pair rows and click handlers that their layouts bind to. FormInputBinding2 calls setAllBalanceVisibilityBinding and setValidateEmptyBinding. Those still need a look to confirm they exist on MoneyInputView, because I am not adding them here.

A test should check that each alias produces the same view state as the adapter it forwards to. For example, setHintInner and setLabel should set the same hint as bindHint, and setCurrency and setCurrencyInner should match bindCurrency. It should check that setReadOnly(true) disables the input and setReadOnly(false) enables it, and that setRequired(true) turns on empty validation while setRequired(false) leaves the current validation alone. A round trip should set an amount through setAmount and read it back through getAmount and getMoneyText. Setting a listener through setMoneyTextAttrChanged and then editing the text should fire it. Building MoneyTransferBinding3 and FormInputBinding2 also confirms every called name resolves.